The OTP token-grant error handling in OtpCheckManager compares the server's error code against bare string literals ("1", "2", "4", "100", "101") to decide whether to clear stored user info. The same codes are duplicated as literals in several other places, so they can drift apart. The check should use the project's shared response-code definitions instead, and its behaviour should stay exactly the same.

Today, when grantBean carries an error code, OtpCheckManager checks it against five literal strings. For 1, 2, 4, 100 and 101 it calls InfoUtils.clearUserInfo() and fails with TokenFetchErrorCodeException, using the server's message. Any other code keeps the user info and fails with TokenInvalidException. The same five literals appear in CardAdapter and MinePresenter, and "101" also appears in MainV2Activity's event handler. BaseObserver.RespondCode probably already names these codes as CODE_1 through CODE_101. I'll confirm that each constant holds the same string value before I switch to it. If any value differed, the set of codes that log the user out would change without anyone noticing.

I'm keeping the chained equals calls with the constant on the left. That stays null-safe when getErrorCode() returns null, and it keeps the change a straight rename rather than a rework of the logic into a set lookup. I'm making the same swap in the sibling call sites so they all share one source of truth. A test should feed grant responses with each of the five codes plus one other code and null. It should assert which ones clear user info and which exception type each raises.